The Paytm payment screens are hard to read and keep in step. In the deposit fragment the preferences field has a misspelled name, the Paytm callback parameter has a misleading name even though it carries a transaction token, and the staging callback address is typed out inline instead of reusing the shared constant, which itself has a truncated name. The wallet and payment-view screens have similar naming problems. I want these names cleaned up and the callback address defined in one place, without changing how any payment behaves or what is stored.

Right now the deposit fragment keeps its Prefdatas instance in a field spelled `sesssions`, with three s's in a row. It is read in many places: the minimum-deposit warning and default amount set up in onCreateView, the minimum check in the purchase button listener, the first offer in getofferlist, the access token passed to GENERATE_TOKEN_LATEST, and the UPI key in startpayment. `startpaytmoldversion` takes a parameter called `transactios`, but the value is used as the transaction token argument of the PaytmOrder constructor. The callback URL in that method is a string literal that matches the staging constant in Constantdatas exactly. That constant is named `CALLBACK_UR`, and its doc comment calls it the staging counterpart of CALLBACK_URL.

None of this is a runtime bug, but together it makes the payment code harder to work with. The misspelled field name is easy to mistype. The parameter name hides what the value is. Having the same staging address in two places means one copy can change while the other does not. The clipped constant name looks like a typo of CALLBACK_URL, so someone might pick the production URL by mistake, or "fix" the name in a way that breaks references.

I will rename the field to `sessions` and the parameter to `txnToken`. I will also rename the staging constant so its name says "staging", and build the callback from that constant plus the order id. I am keeping the existing string concatenation rather than adding a helper, because CALLBACK_URL is already used the same way in WalletActivity. The comment notes that both URLs end in `ORDER_ID=`, so appending the id directly is correct.

The same cleanup applies to the related files:
- In WalletActivity, I will rename `sesssions`, lower-case the local names `TxnStatus` and `Service`, and follow whatever the renamed Utility fields for the transaction id and success flag turn out to be. The Utility class itself still needs a look.
- In PaymentViewActivity, the field named `WebView` shadows the class name, so I will rename it to `webView`. I will also rename the `aa` variables to `amount` and the `result` call to `call`.
- In Constantdatas, I will correct the spelling of TERNSCONDITION in the constant's name only and leave its string value as it is. The values are probably keys for stored preferences or intent extras, and changing them would orphan data users already have.

For edge cases: because this is a rename, the compiler catches any reference I miss in Java sources. Reflection and string-based lookups would not be caught, so I should search the whole project for the old names. Anything else that reads `CALLBACK_UR`, `TERNSCONDITION` or the Utility fields has to move as well, and I still need to check those call sites.

Behavior should stay the same, and a test should confirm that. The callback string built for a given order id should equal the staging constant followed by that id, with the same text as before. The minimum-deposit comparison should still accept amounts at or above `min_add` and reject amounts below it. The terms-and-conditions constant should still hold its original value. At a minimum, the whole project must compile and the deposit flow should reach the Paytm transaction manager with the same order id, token and amount as it does today.